The refund screen shows its toasts through an unclear helper, `Toast.makeText_2`, with bare `0` and `1` as the duration. The same pattern runs through the rest of the app: base fragments, password recovery, group chat admin handling, the profile page and others. It obscures intent, since a reader cannot tell at a glance whether a message is short or long. It also ties the code to something other than the standard Android toast call. Every toast should go through the ordinary `Toast.makeText` with a named duration. What users see and how long it stays up should not change.

MallRefund has many toast sites. They sit in the network-unavailable branches, the "网络繁忙" busy fallback, the "没有登录或登录超时" login-timeout branch, the missing `diary_id` branch, generic `msg` echoes, the request-timeout and request-failed catch blocks, the "提交成功。" success path that then calls `finish()`, and the form validation for the refund reason, item selection, courier name and tracking number. Each one calls `Toast.makeText_2(context, text, n)` with `n` being `0` or `1`, then chains `.show()`. Most run inside `runOnUiThread` runnables. A few sit directly in click-handling code.

The problem is readability and consistency rather than broken behaviour. What `makeText_2` adds over the platform method is unclear. The literal durations force the reader to remember that `0` means short and `1` means long. Elsewhere in the codebase `Toast.makeText` is already called directly, for example with a string resource id in the group chat adapter and the profile page. Even there the duration is a bare `1`. So the project mixes two entry points and no named durations.

I'll switch every call to `Toast.makeText` and map each literal exactly: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. The text arguments stay untouched. That covers the `getResources().getString(R.string.network_no_available)` lookups, the hard-coded Chinese strings and the server `msg` values. Surrounding calls like `hideProgress()`, `finish()`, `showReasonDialog()` and the early `return` all stay where they are. I'm deliberately not rerouting these through a helper such as `BaseFragment.showToast`. That would mean giving activities a helper they may not have, and it would flatten the short/long choice each site made. Keeping the call shape one-for-one makes the edit mechanical and easy to check.

The tricky spots are where the duration argument sits on its own continuation line. Examples are the multi-line calls for "提交成功。", "请选择退货理由", "请输入退货理由", "请至少选择一种商品" and the courier checks. The literal there has to be replaced in place without disturbing the `.show()` chain. The `msg` overloads take a `CharSequence`. The resource-id overload in other files also takes an int duration, so the named constants fit both. I need to confirm nothing still relies on `makeText_2` with a signature these sites would miss. Once all callers are gone, its definition probably still needs a look.

This isn't confined to MallRefund. The same replacement goes into BaseFragment, covering `showToast` and its error-code handling, and into HehuaCenterFragment, ForgetPassword, GroupChatKickAdminAdapter and WoDe_First_Page. In the adapter and profile page, the existing direct `Toast.makeText` calls with a resource id get their bare `1` replaced with `Toast.LENGTH_LONG` too. Further files carry the same pattern and need the same sweep. A project-wide search for `makeText_2` and for `makeText(` followed by a numeric duration should come back empty afterwards.

Since behaviour is meant to be identical, a test should pin down that each path still shows its exact text with the same length. Useful cases are the offline branch on the refund request (short), a login-timeout response (long), and the validation toasts when no reason or courier is chosen (short). The success path should still show "提交成功。" and close the screen. A Robolectric-style check of the latest toast's text and duration would cover this.